The bodies of the nested lambdas in CallbackLambda's kind-1 branch, the one passed to builder.anim and the one passed to builder.popUpTo, sit at the same indentation as their enclosing call. That makes the nesting hard to follow. Case 0 also gives no hint of what its target and argument are. The file should read clearly, with behaviour left exactly as it is.

In the kind-1 branch, the lambda given to builder.anim sets enter and exit to 0 and popEnter and popExit to -1, then returns unit. Its statements and its explanatory comment line up with the builder.anim call instead of one level deeper. The popUpTo lambda has the same problem: setSaveState(true) and its return sit level with the builder.popUpTo call. A reader scanning the branch can easily take those statements for part of the outer flow rather than code inside the lambda.

I'll indent both lambda bodies one more level and change nothing else in them. In case 0, target is cast to Handler and argument to Runnable for removeCallbacks. I'll add a short comment there saying the target is the dispatcher's Handler and the argument is the block to remove from it. I'm leaving the unclear names such as i, l_2 and L4.h_2 as they are, because renaming them could reach into other files. This is whitespace and comments only, so no test needs to change. Existing tests for the navigation options and the callback removal should still pass untouched.